The swagger model classes such as Campaign annotate their fields with a `JsonName` annotation from a `v7` package, and other models use `v7.Json` or `v7.g_2`. Every model should use Moshi's standard `@Json` annotation instead. That way the snake_case keys map onto the camelCase properties through the same Moshi JSON setup.

Campaign maps each snake_case key, such as "campaign_name", "light_image_url" and "campaign_id", to a camelCase property through `@JsonName(name = ...)` imported from `v7`. The sibling models are inconsistent. Some use `v7.JsonName`, some `v7.Json`, and some `v7.g_2`, whose name is unclear. Moshi only honours its own `com.squareup.moshi.Json` annotation. So for any model not on that annotation, the key names probably never reach the adapter, and fields like `campaignName` would fail to bind. I'd rather switch every model to `com.squareup.moshi.Json` than keep the `v7` annotations around or add an alias for them. One annotation removes the ambiguity.

For Campaign, only the import and the seven annotations change. The key strings, property names and non-null types stay as they are. The same replacement runs through the other models, including enum constants like `CardType.threeArticle` mapped from "three_article". A test should parse a sample Campaign JSON with Moshi and check that each field is filled from its snake_case key. A CardType round-trip should confirm the "three_article" mapping.